When saving an edited stock card, the duplicate check on code and name looks only at the first matching row. If that row happens to be the card being edited, a different card with the same code or name goes unnoticed, and a duplicate gets saved. The check should reject the save whenever any other card matches.

Right now `_is_older` queries `Stock_W` for every row whose `Code` equals the text of `scode` or whose `Name` equals the text of `sname`. When there are rows, it moves to position 0 only and sets `_ok` by comparing that row's `Number` with `_numrec`. So the outcome depends on which row the query returns first. With two hits, one being the card under edit and one being another card, the result is true if the edited card comes first. No ORDER BY is given, so row order should not decide anything.

I'll start `_ok` as True and loop over every row with `setPosition(_i)`. Any row whose `Number` differs from `_numrec` sets `_ok` to False. The empty-result branch still gives True. The comment at the top should then say "every row" instead of "the first row". I'm keeping a plain loop over all rows rather than adding an exclusion to the SQL, so the query stays unchanged.

Tests should cover these cases:
- a new card (`_numrec` matches no row) with a clash returns false;
- the edited card matching only itself returns true;
- a match on the edited card plus another card returns false, in either row order.